The activity reads and writes its "SPCPrefs" preferences in several places using a bare literal 0 as the mode argument. That says nothing to a reader about the intended access mode. In selectView, the parameter `view` holds a page index, while a local named `page` holds a View. This inverted naming makes the method easy to misread, especially next to the `View` type and `views` array. The code should say what it means: a named private mode wherever the preferences are opened, and names in selectView that match what each value is. Behaviour must not change.

Right now loadPreferences, saveRestoreScene, saveAudioSetup and saveRecordLatency each call getSharedPreferences("SPCPrefs", 0). The 0 is the numeric value of Activity's inherited MODE_PRIVATE constant. So the behaviour is already private access, but a reader has to know that mapping to see it. In selectView(int view), the int is used as an index into views, compared against currentTab and currentContextTab, passed to padTabs.setSelectedTab, and switched on with cases 0 onward. Meanwhile the local `page` is the View fetched from views, whose parent is cast to ViewFlipper. The Javadoc already talks about "page 0 scene, 1 browser…", so calling the index `view` and the View `page` runs against the method's own documentation.

The fix is purely about intent. For the preferences, I'll use MODE_PRIVATE, which is in scope because SPCApp extends Activity. I could have extracted a shared helper or a constant for the "SPCPrefs" name, since the same literal appears four times. But that introduces a new member, and it is a separate decision from making the mode readable, so I'll leave the name string duplicated.

For selectView, I'll rename the int to `page` and the View to `pageView`. That keeps "page" as the index vocabulary the comment uses, and makes the View variable's role obvious. The alternative was keeping `view` and renaming the local to `pageView`, but then the int would still be called `view` next to a View-typed variable. Every use inside the method has to follow the rename: the views[] lookup, getParent, the previous != comparison, indexOfChild, both tab assignments, setSelectedTab and the switch. The rest of the switch body probably doesn't reference the parameter, but I still need to check the remaining cases to confirm no stray `view` is left. A leftover one would either fail to compile or, worse, resolve to some field. Callers pass positional ints, so they are unaffected.

Nothing behavioural should move. MODE_PRIVATE equals 0, and renaming a parameter doesn't alter the method signature's meaning. Any test here would be a regression check: values written via saveAudioSetup and saveRecordLatency should still be read back by loadPreferences and the startup path. selectView(n) should still set currentTab or currentContextTab to n, show the corresponding flipper child, and run the matching refresh case, for both the main and context flippers.